The tests cover booking a doctor's consultation and the message centre, but never the two together. Nothing checks that a consultation booked and paid on the app's screens, text or audio, is then answered in the IM chat and shows up in the message lists. That end-to-end path should be tested.

BookingTest already walks the booking screens through two helpers. tapRow lays out a RecyclerView that may sit off screen and taps a view in its first row. confirm waits for the regular name 张晓明, picks 自费 in the pay dialog and submits. Both are private to BookingTest, confirm as an instance method. The new message tests in MessageActivityTest and AppointmentMessageListActivityTest need the same steps to book a consultation with 王建国 before the doctor replies. So I am widening both helpers to package-private static and dropping the private modifier, so a shared consult helper can call them directly.

The other choice is to copy the dialog and row-tapping steps into each test class. That would let the copies drift as the screens change. confirm reads no instance state, so making it static changes nothing for BookingTest's own callers. The new tests should pin down that paid bookings of either kind reach the message lists, and for audio that the llAudio area becomes visible.